The base framework has moved to a newer API, and this upload-picture model no longer compiles against it. Its three calls, saving a file, listing attachments and deleting a file, need to reach the backend the same way they did before, so the order-photo upload screen keeps working.

The model extends BaseModel<ApiService> and forwards saveFile, queryFiles and deleteFile to saveUploadFile, listAttachments and deleteUploadFile on an inherited field named service. That name probably no longer exists in the updated base class. Other code moving to the same framework is being renamed in a similar way, such as onNetworkError becoming onNetError and getServiceManager().getService becoming getRetrofit().create. Here the inherited field is now apiService. Using that field is the smallest fix. Building a service locally through Retrofit would bypass what the base model already injects, so I avoid it.

The argument lists do not change. deleteFile still widens the int id to long with an explicit cast, which loses no value, and queryFiles still passes orderId and type straight through. I still need to check the other models that extend BaseModel for the same old field name. A test should mock ApiService and confirm that each method calls the right endpoint with the same arguments, including a large int id arriving unchanged as a long.